The screen lambdas that build analytics events and update screen state no longer compile. The analytics builder API, the DI scope type, the content-region state type and the other-user state field have all been renamed or moved. As a result the support-screen appearance event, the OK-tap event and the other-user and region state updates are broken. These lambdas need to work against the current APIs while sending the same event paths and parameters as before.

Right now each case in ScreenEventLambda is written against old APIs. Events are built with the `e.event.screen(...).element(...).action(...)` chain and parameters are added with `param`. The scope import is `app.di.ScopeHolder`, the regions state comes from `app.regions.RegionsState`, and the other-user case copies into a `user` field. None of these match the project any more. Events are now built with `tokens.nested(...)` ending in `tokenFor(...)`, and parameters go through `putString`. The other cases in this file should keep working as they do.

I'll keep the local names the file already uses and import the new types under those names. That means aliasing Koin's `Scope` as `ScopeHolder` and `content.region.ContentRegionState` as `RegionsState`. The case bodies then need almost no rewriting, and the sibling ScreenActionLambda uses the same alias. I'll rename each builder call one for one. Screen and element become `nested`, the final action becomes `tokenFor`, and `param` becomes `putString`. The event path stays Support/Appear and screenName/Ok/Tap.

The `source` value is still `source.name`, as the comment warns, because renaming an enum constant changes what gets logged. For case 3, OtherUserState's field is now `contentState`, so the copy has to target that field. Case 4 still builds a `Result.Error` from the captured CommonException through `withLoadingState`. Its caller InitializeSideEffect now casts the lambda to `(ContentRegionState) -> ContentRegionState` for the update.

A test should check the token path and the string parameter for cases 1 and 2. It should also check that case 3 puts the user into `contentState` and that case 4 yields an error loading state.